Reading an XML file through this utility leaves the file handle open, which can lock the file and leak descriptors. Saving an XML file ignores rename failures: it deletes the original and then removes the temp file even when the rename fails, so the data can vanish with no error. Reads should release the file, and a failed save should be reported without losing the written content.

The read path wraps a FileInputStream in a BufferedInputStream and passes it straight to builder.parse, with nothing closing it afterwards, so the descriptor lingers until garbage collection, and on some platforms that keeps the file locked. On the write side the temp file is written, synced and closed, and then the code calls file.delete() followed by temp.renameTo(file), ignoring both return values. The finally block always deletes temp. If the rename fails, the original is already gone and the new content is deleted too, with nothing thrown.

For the read I keep the stream in a local and close it in a finally around the parse. For the write I try the rename first, because on systems where rename replaces the target the original is never missing. Only if that fails do I delete the target and retry. If the second rename also fails, I throw an IOException naming both paths and set a keepTemp flag so the finally leaves the temp file in place as the only copy of the output. Every other failure path still cleans up the temp file. A test should check that a normal save replaces the content and leaves no .tmp file behind. It should also check that a rename which cannot complete throws and keeps the temp file with the new bytes.